The search navigator stores each tab's search state through a repository method, setSearchState. The search repository now exposes that operation as setState, next to getState and resetState. The navigator has to call the repository by its current method name so that it compiles. Each tab must still receive its search state before navigation moves on.

SearchNavigatorImpl saves a SearchState into searchRepository for a given NavGraph tab before navigating. It does this in four places: the deeplink-style path that stores under MainGraph before switchToGraph("main_graph"), saveAndGoBack before popBackStack, and the two openResultsTab overloads before navigateWithBuilder. Every call uses setSearchState. The SearchRepository interface now declares setState(tab, newValue) next to getState, getFilters and resetState, so these calls no longer match anything. Another caller, applySearchState, already uses setState.

The fix is a straight rename at all four call sites. I will not add a setSearchState alias to the interface, because that would keep two names for one operation. The order matters and stays the same: the state is written before the graph switch, pop or navigate, so the destination screen finds it. I should still check other callers for leftover uses of the old name. A test should confirm that each navigator entry point stores the given state for the right tab before the navigation call. In particular, the MainGraph path must store it before switching graphs.